Several entity classes carry numbered throwaway local variable names such as d0 through d4, f, f1, f2 and vector3d. Examples are the block-escape push and the booze throw in the leprechaun, and similar spots in the pegasus, the dragon and the vampire pirate's swim control. Some comments even refer to the variables by these names. This makes the maths hard to follow and hard to review. Each local should be named for what it holds, and the comments should use those names. Behaviour must stay exactly the same: this is a readability cleanup only.

The leprechaun's push-out-of-block routine takes the entity's position relative to its block's corner and keeps that offset in a Vec3 called vector3d. It then walks NORTH, SOUTH, WEST, EAST and UP. For each neighbour that is not solid by m_60838_, it measures the distance to that face. That distance is the axis fraction for a negative face and 1 minus the fraction for a positive one. It keeps the smallest distance in d0 and the matching direction. After that it picks a random push in [0.1, 0.3), signs it by the axis direction, and applies it on the chosen axis. The other two axes keep 75% of the current motion. The ranged attack works out the offsets to the target and an aim height 1.1 below m_20188_. It adds lift of 0.2 per block of horizontal distance and calls m_6686_ on the booze. The logic is fine. The trouble is that d0, d1, d2, f and f1 say nothing. The comment in the push routine has to explain "d1 is the fraction…", which is a sign the name is doing no work.

My plan is a pure rename, scoped to each method. In the push routine, vector3d becomes inBlock, d0 becomes nearest, the loop variable d becomes side, d1 becomes fraction and d2 becomes distance. After the loop, f becomes push, f1 becomes sign and vec3d1 becomes motion. In the attack, d1 becomes aimY, d2, d3 and d4 become dx, dy and dz, and f becomes lift. I will also rewrite the fraction comment to use the new names, so the worked example with x at 0.3 still reads correctly. I am choosing a rename over pulling the face-distance logic into a helper. A helper would change structure and invite behaviour questions, and the goal is that nothing a player sees changes.

The same cleanup applies elsewhere. In the pegasus: the tame particle coordinates become x, y and z, the rider height becomes riderY, the pitch clamp constant becomes maxPitch, and the limb-swing offsets and value become dx, dz and swing. The dragon gets the same riderY, dx, dz and swing names, plus speedX, speedY and speedZ for the death particles. The vampire pirate's move control gets dx, dy, dz, dist, yaw, targetSpeed and speed. Its comments mention d0, d1, d3 by name, so those comments must be updated too, or they will point at variables that no longer exist.

Edge cases are mostly about avoiding clashes and keeping types. I need to check that no new name shadows a field or another local in the same scope. Names like motion, speed, x, y and z are common enough that I should look at each enclosing method. The types stay put: fraction and distance stay double, push and sign stay float, and the lift cast to double in the m_6686_ call stays. The direction array order and the strict less-than comparison must not move. Together they decide ties, and with the UP default they decide the fallback.

I keep the push routine's order of reads and calls the same, because f_19796_.nextFloat() is a random draw. Moving or duplicating it would change the random sequence. The same goes for the particle loops that draw three Gaussians or floats in x, y, z order.

No new tests are strictly needed for a rename, but a regression test would be worth having. It would place the entity in a solid block at a known offset, such as x at 0.3 with west open, and check that the motion's x component is negative with magnitude in [0.1, 0.3). It would also check that y and z equal 0.75 of the previous motion. For the throw, a target 10 blocks away horizontally should yield 2 extra in the vertical component passed to m_6686_. The project should compile cleanly, with no stale references in the comments.